The ads request type in the meitu package is still named MeituRequest. That vendor-specific name no longer fits how it is used across the kit: loaders, loggers, generators and view builders all depend on it. Rename it to a neutral kit-level name and update every place that refers to it, with no change in behaviour.

Right now NativePageTask imports MeituRequest and takes it as the first constructor argument, next to the adNetworkId and a non-null ResponseListener<LoadBean>. The request type itself is becoming KitRequest in the same package. It also gains a small nested AdRequestBuilder for position, page id and ui type. So anything that still names MeituRequest stops compiling. This file only needs its import and the constructor parameter type changed. The constructor body stays as it is, including the early failure report when the request is null.

I am doing a straight rename everywhere, not leaving a deprecated MeituRequest subclass or alias in place. A parallel type would split callers across two names, and the loggers and AnalyticsReporter signatures would have to accept both. The same rename runs through MeituAdsLogger, AnalyticsReporter, AdjustmentSingleGenerator, ImageViewBuilder and the generators. I still need to search the rest of the project for leftover references. A test should pin down that NativePageTask built from a KitRequest still reports failure on a null request, and that the load path produces the same parameters as before.